The job ad page sometimes stays empty. If a view is reattached after the earlier page load was cancelled, and no result, ad view result or network error was ever stored, nothing triggers a reload and the user sees a blank page. Separately, the native-apply check handles the ad-info lookup's success and failure on a background thread, and sharing setup can crash when no view is attached. The page should recover by loading again on reattach, and this flow should run its UI work on the main thread without crashing.

When a view is taken, the presenter sets the view, hands it to dialogController and calls onLoad(). It never checks whether the earlier load actually finished. If objectPageLoadDisposable was disposed mid-flight, for example because the previous view detached, state.result, state.adViewResult and state.networkError all stay null. Nothing on reattach starts a new request, so the page stays blank. I plan to call load() after onLoad() only when the disposable exists and isDisposed is true and all three state fields are null. That avoids reloading when there is already content or an error to show, and avoids a load while one is still running or has never started (a null disposable means the comparison is false). I still need to confirm that onLoad() itself doesn't reset those fields or start a load, which could cause a double request.

In checkIfNativeFormHasAllData, the coroutine is launched on Dispatchers.IO. That means the onSuccess and fallback handlers run off the main thread, which is why navigateToNativeForm posts through a main-looper Handler. I'll launch on the scope's Main dispatcher and wrap only the getAllAdInfoUseCase call in withContext(Dispatchers.IO). That keeps the network work off the main thread, and the handlers then run on the main thread. The Handler post can stay as a harmless deferral. I'll update its comment and the launch comment so they describe the new threading.

setupSharing dereferences getView() unconditionally. I'll make the call null-safe so it does nothing when no view is attached.

Tests should pin down three things. Reattaching after a disposed load with empty state triggers exactly one load. A load that is in progress, or a state that already holds a result or an error, does not trigger one. The use-case callbacks run on the main dispatcher.